The scene data access code reaches the scene store through a repository property named `store`. Across the rest of sync3, queries use cryptic single-letter builder calls and `…Meta` column classes. The repositories are moving to a property named `box`, so `SceneSaver` has to follow, or it stops compiling and scene creation and updates break. Behaviour should stay exactly as it is.

`SceneSaver` reads and writes scenes through `repository.store`. It does this in four places. The first is the "last scene" lookup when `order == -100`. The second is the primary `put`. The third is the re-read of the stored row by its new id. The fourth is the lookup and `put` in `updateScene`. The repository side is renaming that accessor to `box`. The sibling helpers (`SceneRefreshCoroutine`, `SceneQuery`, the query functions, `findScenes`) are moving to `box` and to the readable `equal`, `order`, `build`, `findFirst` and `find` calls. So every `store` reference here has to become `box`. Otherwise this class no longer compiles.

This file already uses the readable query API with `SceneEntity_` properties and `OrderFlags.DESCENDING`. The only change here is the accessor name. Nothing about ordering, the `Integer.MAX_VALUE` placement, `editTimestamp`/`needToUpload`, or the returned `getSceneById` result changes. I'm deliberately not adding a compatibility alias for `store`. That would keep two names alive for the same box.

Tests should pin down three things. Inserting with order -100 still lands the scene at the end of its book. `updateScene` still stamps the scene and marks it for upload. It also still returns the refreshed entity.